The ad event logger still calls the old ad-position manager for the tag name, the cache-enabled flag and the primary cache ratio. That manager is being consolidated into the ad config manager, and other classes such as the config manager and the event builder are moving over too. The logger has to follow so that the project keeps building and logged events carry the same values from the current source.

In AdEventLogger2 the logger fills its JSON payloads from static and singleton calls on AdPositionManager. In two places it calls getInstance().getTagName() next to the config code. In the block around the size label it calls isCacheEnabled() and, only when that is true, getPrimaryRatio(). That ratio is written only if it is non-null. The same responsibilities are moving to AdConfigManager. ConfigManager now calls AdConfigManager.getInstance().fetchConfig(), and AdEventBuilder reads AdConfigManager.isCacheEnabled() for its enabled default and in isFeatureEnabled(). If the logger stays on the old class, it either stops compiling or reads a different source than the builder it serializes. Then the cache flag in an event could disagree with builder.isFeatureEnabled().

I am keeping this a pure receiver rename. I am not changing keys, the cache guard or the null check on the ratio, so payload shape and conditions stay as they are. I still need to look across the other ad classes for any leftover AdPositionManager references, and to confirm that AdConfigManager exposes getTagName, isCacheEnabled and getPrimaryRatio with the same static-versus-instance split. A test should pin that a logged event's tag name equals AdConfigManager.getInstance().getTagName(). It should also pin that the ratio field appears only when AdConfigManager.isCacheEnabled() is true and the ratio is non-null.